Robolectric test classes such as A05CostFeeTest leak state between tests. Backend responses to requests made in one test can arrive during the next test and change what it sees. Each test's requests should be answered before that test ends, so results don't depend on test order.

Right now A05CostFeeTest only has a setUp. It resets backend state, logs in as "501", and sets memberZxfCD. Nothing runs when a test finishes. The activity under test probably sends requests to the fake backend that are still pending when the test method returns. Those responses then get delivered later, most likely during a following test's setUp or body. So a test can fail or pass depending on which test ran before it. Resetting in @Before doesn't fully help, because the leftover callbacks still run after the reset.

My fix is an @After method in each test class that calls BackendHelper.settle(). Pending answers then land inside the test that caused them. I'm making the same change in the other test classes (A01Shell, A01Home, A01Web, A04PriceMenu, A06*, A07*, A08ZtEvaluate, A09PdfUrl, A10News, A15RecordUpload) rather than relying on a shared base class, since these classes don't appear to share one. If settle() isn't in BackendHelper yet, I add it there. A useful test runs a request-firing test followed by another test and checks that the second one sees no stray response.